Test classes reach the running client by calling class_310.method_1551() directly, each in its own way. A new overlay renderer test also needs the client. Tests should get it through one shared place on the test host, so the lookup stays consistent and is easy to change.

In FilterBlockEntityTest, serverChangesReachTheClientsCopy gets its client world from class_310.method_1551().field_1687. EntityBarrierBlockTest, DetectorScreenTest and DetectorConfigTest make the same static call. The new OverlayRendererTest needs the client too and would add one more copy. Host already gives tests the server, the player and the overworld, so the client belongs beside them as a static client() accessor that still returns class_310.method_1551(). Hiding the singleton call behind Host means the tests depend on Host and not on how the client is found. A cached static field would also work, but it could go stale if the client is swapped, so a plain pass-through is simpler.

In this file the call site changes to Host.client().field_1687, and the class_310 import is no longer used, so it goes. Nothing new needs testing here. The existing test that server changes reach the client's copy should pass unchanged, which shows the accessor returns the same client as before.